The video list misbehaves when a fresh first page loads, for example on refresh or a new search. Old rows linger or the list shows wrong or duplicated items, and it can crash, because the adapter is told the wrong inserted range. Each load should render exactly the items fetched, whether first page or appended page.

When pageCode is 0 the callback clears videos but never tells the adapter, and insertStart keeps its old value. After addAll, it calls notifyItemRangeInserted(insertStart, videos.size() - 1). The second argument is a count, but it is being passed something like a last index. So on later pages it claims far more items were inserted than really were. On a refreshed first page it reports a start position that no longer matches the emptied list. RecyclerView then gets out of sync with the data, which explains the stale rows and possible inconsistency crashes.

My fix has two parts. On the first page I reset insertStart to 0 and call notifyDataSetChanged right after clearing, so the adapter starts from an empty state. The inserted count then becomes videos.size() - insertStart, the number of newly appended items. I keep the ranged insert for appends instead of a full refresh, so paging still animates cheaply.

I still need to check where insertStart gets set before later page requests, probably to videos.size(). A test should load page 0, then page 1, then refresh. After each step, the adapter's item count and the notified ranges should match videos.